The expiry path in AdDisplayController still casts the current ad to app.ads11.AdHolder. The adapter type in that package is now app.ads11.NetworkAdAdapter, and the banner controller already uses it. This cast and its import need to follow, so that the controller refers to the same adapter type as the rest of the code.

In AdDisplayController, when the current entry's state is not AdDisplayState.READY, the code marks it EXPIRED. It then casts current.ad through AdDisplayListener to AdHolder, calls getClass() on it, and throws null. The cast's only job is to assert the adapter type. The import names app.ads11.AdHolder. BannerAdController makes the same cast in getProviderAdView and is moving to app.ads11.NetworkAdAdapter. This file has to move the same way, or it keeps pointing at the old name and the two controllers disagree on which type the ad is.

I am not going to remove the cast or relax it to the AbstractAdAdapter base. Keeping it as a straight rename leaves the behaviour as it is. That includes the EXPIRED assignment before the cast and the throw null after it, neither of which I am changing here. I should still search for any other references to AdHolder that need the same update. A test should check that a non-READY entry still ends up EXPIRED, and that a NetworkAdAdapter passes the cast.